The "opportunities" dropdown in the job-interests part of the profile's basic-info tab does not work as members expect. It always reads as not set, even when the member has already chosen opportunities. It offers a fixed local list with app-side labels instead of the opportunities the server actually offers. A choice made there does not reliably end up in the member's preference. Members who decline scouts but are open to, say, job offers should see the server's options with their saved ones marked. Picking options should save them and show the chosen labels.

Right now InterestsSectionView carries its own nested OpportunityDropdown, a TextView backed by a local Opportunity enum with three hard-coded kinds (CASUAL_TALK, SIDE_JOB, JOB_CHANGE) and app string labels. A tap opens an AlertDialog with multi-choice items, and OK reports the list through a listener typed as (Any?) -> Unit. Nothing in InterestsSectionModel ever calls setCurrentValue, so the text always falls back to profile_basic_info_not_set. The options also have no tie to what the server offers. The user preference already carries a list of opportunities, each with a name, label, category and a selected flag, so the screen should be driven by that data.

I could teach the local dropdown to map server names onto the enum, but that keeps two lists that will drift apart, and the labels would still be the app's. The profile module already has ProfileOpportunityDropdownView in the opportunity view package, which probably works on profiledata.Opportunity and exposes onOpportunitiesSelectCompleted as a property. I'll drop the nested class and enum, and with them the AlertDialog import. I'll build that view with (context, null) and make the field internal while keeping @JvmField. The visibility toggling in setOpportunitiesVisible stays as it is.

Other pieces have to follow. ProfileBasicInfoQuery needs to read the preference's opportunities and write them back into the cache, and it should read sideJobWillingness while I'm there. InterestsSection gains an opportunities list defaulting to empty. InterestsSectionModel gets an opportunities setter and calls setCurrentValue on bind. BasicInfoTabController passes section.opportunities and assigns the listener property instead of calling the old setter. The view model likely sends the selected names through PartialUpdateUserPreferenceMutation and then reloads. Its unused shared-flow imports can go. Edge cases to check: an empty list should still read as not set; the model's get may return null if opportunities was never set, so setCurrentValue needs to accept that; and rebinding after a reload must not fire the selection listener again.

The test should take a member whose scoutStatus is NEVER and whose availability is flexible, so the dropdown shows. It opens job interests, taps profile_opportunity_input, picks "Job offers" in the dialog and confirms with OK. It should then check that the server's saved opportunities are exactly {"JOB_CHANGE"}, and that the input reads "Job offers", the server's label.